The option chooser dialog does not compile. The item binders are registered with types the multi-type adapter does not accept for a generic dialog, and the skin color task is built with arguments of the wrong types. Nothing that uses the dialog can build until this is fixed.

In OptionChooseDialog, the title binder is registered with a Kotlin KClass, DialogTitle::class, while the option binder is registered with a raw DialogOption::class.java. The adapter probably expects a Java Class whose type matches the binder. DialogOptionViewBinder<T> binds DialogOption<T>, so the raw class does not line up with it. My fix is to pass DialogTitle::class.java and to cast the option class to Class<DialogOption<T>>. BottomListDialog gets the same cast on BottomListItem. I could make the binders non-generic instead, but that would mean reworking the binder classes, and the cast changes only the compile-time type, so it is harmless.

For the skin task, SkinColorTask takes a non-null View and a List<Nothing>. A nullable decorView and emptyList<Any>() do not fit, so I access dialog.window.decorView directly and pass a plain emptyList(). Whether window can be null at registration time is something I still need to check. In SkinColorTask, the cast has to become OptionChooseDialog<*> now that the class is generic. A test should show the dialog and confirm that both the title and the options render.